The import block at the top of this test class in the contractors module is out of order. A group of entity imports (PersonType, Province, Purpose, RegistrationSource, State and dao.CountryDao) sits in the middle of the list, followed by a blank line and then MimeTypes from the common util package. After that come the OperatorUte* imports. This breaks the alphabetical grouping the rest of the file follows, makes diffs noisier and invites merge conflicts as other tests in the area are reworked. The imports should be sorted consistently, with no functional change.

At the moment the imports start with ContextTestSupport and then run alphabetically through the contractors entities up to OperatorData. There the order breaks. PersonType, Province, Purpose, RegistrationSource, State and dao.CountryDao come next, then a stray blank line, then es.seltedor.common.util.io.MimeTypes, and only then the OperatorUte* entities. The cause looks like imports added by hand in whatever spot was convenient, probably when MimeTypes and the extra entities first came into use, instead of being sorted.

The fix is to reorder the imports only. MimeTypes belongs under es.seltedor.common, so it goes right after ContextTestSupport and before the merlin.contratistas entries. The PersonType to CountryDao group moves after OperatorUteDocumentTypeEnum, since "Op" sorts before "Pe" and dao.CountryDao sorts after the top-level entity classes. The stray blank line goes away so this whole block of es.seltedor imports stays contiguous. I could also prune imports that look unused, but I will not do that blind. Every import moved here is kept, and whether each one is still referenced in the class body needs a separate look. Keeping this purely a reorder makes the change easy to review.

Java import order has no effect on behaviour, so there is no edge case beyond making sure nothing is dropped or duplicated. Every import that existed before must still be present exactly once. Other test files are being touched at the same time, including a new DAO test that extends ContratistasTestSupport. I should not assume this class changes its base or anything else, so I will leave the class body alone.

No new test is needed for an import shuffle. The check that matters is that the test module still compiles and this class's existing tests pass unchanged.